Block updates across the mod and its tests pass the bare number 3 as the setBlock flag. Readers have to remember what 3 means, and one comment even has to explain "flag 3". The calls should name the intent through Minecraft's own flag constant and keep the same behaviour.

In this test the lava placed next to the player in the Ashkettle cinder flats goes through setBlock with the literal 3. That value means notify neighbours and send the change to clients, which is Block.UPDATE_ALL. The same literal shows up in the StationPlay door and dispenser logic, in the ShipBlocks charging, ring and pylon code, and in the StationPlayTest setup. I want every one of these call sites to use the named constant, so the behaviour stays identical and the meaning can be read at a glance. I'm not defining a local constant or helper, because Minecraft already provides the right name.

Here that means importing net.minecraft.world.level.block.Block beside Blocks and swapping the flag on the lava placement. The assertion that the meter reads 4.0 (1 for the hot biome, 3 for the lava) should still hold unchanged. That confirms the flag value did not drift, on the assumption that UPDATE_ALL still equals 3. Nothing new needs testing.